The download progress dialog for recommended apps has test coverage for the finished state but none for progress partway through a download. We want a test showing that a total-size message (what 101) and a bytes-so-far message (what 102) together make the dialog show the right kilobyte count and percentage while still downloading. Without it, a regression in partial progress would go unnoticed.

The existing test in MoreTest checks the dialog once a download has completed: "24/24K", "100%", and the dialog no longer showing. Nothing checks the in-between state, when the handler in RecoApkActivity has received a total size and a partial byte count but no completion. I want to pin that down. The test opens the apps screen, assigns a fresh DownloadProgressDialog to apps.downloadDialog and shows it, so it does not depend on any earlier download flow. It then posts what 101 carrying 40960 and what 102 carrying 10240, and idles the main looper.

The expected result follows from the values. 40960 bytes is 40K and 10240 bytes is 10K, so the progress_number view should read "10/40K" and progress_percent should read "25%". These numbers make it clear which message is the total and which is the running count. If the two were swapped, or both went into one field, the text would not match. I keep the assertions to those two text views. Whether the dialog stays visible still needs a look at the handler. This is only a test addition, and no production code changes.